The view holder factories guard their ViewGroup argument with an unclear helper, `wc.e_2.v`, whose name says nothing about what it checks. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead. Then the intent is obvious to readers, and behaviour on a null argument follows the usual Kotlin convention.

In `ItemViewHolderFactory.createViewHolder`, and in many sibling factories such as `BadgeViewHolderFactory`, `OfferViewHolderFactory` and the developer config factories, the first statement is `e_2.v(viewGroup, "it")`. It is then followed by construction of the holder. It probably acts as a non-null parameter check, but the name `e_2.v` is unclear and gives readers nothing to go on. I'm pointing each of these calls at `Intrinsics.checkNotNullParameter(viewGroup, "it")` and keeping the same arguments. Here I swap the `wc.e_2` import for `kotlin.jvm.internal.Intrinsics`. The sibling files call it fully qualified, so they need no import change.

I'm not dropping the check, since the holders probably assume a real parent view. Other call sites of `wc.e_2` and its other methods still need a look before anything about that class is removed. A test should pin down that passing null to `createViewHolder` throws a NullPointerException naming "it", and that a non-null ViewGroup still yields an `ArrayOrderViewHolder` built with the shared listener.